A time-based profile can crash with an array index exception. This happens when the current row is negative, for example when the time comes before the first change point, or when loading the profile from file failed partway through. Queries should simply report no match instead of throwing.

Right now, the check for whether a time is an exact change point takes the row from getCurrentRow and indexes mProfileTimes with it directly. getCurrentRow probably returns a negative value when the time comes before the first entry. Its fast path also indexes mProfileTimes[mCurrentRow] without checking that mCurrentRow is non-negative. It only checks that mCurrentRow + 1 is within the array length. If mCurrentRow has been left at a negative sentinel, the fast path throws instead of falling through to the full search. I am guarding both sites with a curRow >= 0 / mCurrentRow >= 0 test, not clamping the row to 0. Clamping would wrongly treat an early time as belonging to the first segment.

Separately, when reading the array from file throws, the catch block only logs the error. mProfileTimes may then be left half-built. I am setting it to null so a failed load leaves no partial data. I still need to check that callers treat a null array as "no profile". Tests should cover a time before the first point returning false, a negative mCurrentRow not throwing, and a failed file read leaving mProfileTimes null.